Wearing the full gold master armor is supposed to give extra health through health boost. Instead, every tick the player's health drops back to the normal maximum, so the bonus hearts never actually fill. The armor's health boost should stay in effect and keep the extra health.

Right now the armor procedure adds a fresh health boost effect every tick (60 ticks, amplifier 3, via func_70690_d), just as it does for the effects before it. For most effects that is harmless. Health boost is different: as the comment I'm about to write says, adding it again while it is active takes its max-health modifier off and puts it back. With the modifier briefly removed, health gets clamped to the base maximum. So each tick the player loses any health above the base cap, and the bonus hearts stay empty.

The fix is to check func_70644_a for health boost first. If it is already active, I get the existing instance with func_70660_b and extend it in place using func_76452_a with the same new effect. If it isn't active, it gets added normally. I'm leaving the other effects as they are. A test should give the player full armor, heal past the base maximum, run several ticks, and check that health stays above the base cap and the effect keeps its duration.